The pet-nickname/avatar screen's gallery picker lets users choose videos as well as images, but only a picture makes sense for this field. Offer images only. Closing the result path must also not crash when the pick dialog was never created.

Right now pickFromGallery launches pickMedia with the ImageAndVideo media type. A user can pick a video, which the image-handling path probably cannot use as an avatar. Switching the request to ImageOnly fixes this at the source. Filtering out videos in the callback would work too, but then users could still select something we then reject, so restricting the picker is cleaner. The doc comment on pickFromGallery must be updated to say only images are offered.

In onActivityResult, pickDialog.dismiss() runs for every result, cancelled ones included. If the result arrives when pickDialog was never created, or is null after the activity is recreated, it throws. I'll guard the call with a null check so the dialog still closes whenever it exists. A test should confirm that the picker shows no videos. It should also confirm that onActivityResult with a null pickDialog, RESULT_CANCELED included, does not crash.